Picking up dropped goods sometimes skips an item. When two collectible items sit next to each other in the list, only one is taken per pass. Separately, event triggers that move or reset an actor crash the game if the actor id is 0 or matches no drawn NPC. Both should work: every reachable item is picked up, and a missing actor is simply ignored.

In GamesData, the loop over downGoods calls removeElementAt(i) when player.addObj succeeds. After the removal, every later element shifts down by one, but i still advances. The element that lands at index i is therefore never checked on that pass. Decrementing i as part of the removal keeps the index on the right slot. I'm fixing the same pattern in Games' pickup loop and in XObj's nHurtNum cleanup. A test should place two collectible goods next to each other and assert that both are gone after one pass.

EventTrigger resolves ob only when id>1. Id 1 is the player, and id 0 or a failed lookup leaves ob null. Case 2 (set position and gridToPos) and case 3 (setLevel/setAction) then dereference ob and throw. I'll add a null guard that breaks out of each case, and update the header comment so it says those cases do nothing in that situation. Other cases don't touch ob here, so they stay as they are. A test should fire types 2 and 3 with id 0 and with an id that matches no NPC, and expect no exception and no state change.